Loading saved data is all-or-nothing. If a single stored recipe, stock item, week-plan day or shopping line is malformed, loading fails as a whole, and the user can lose everything they saved. A bad entry should be skipped on its own so the rest of the recipes, stock, plan and shopping list still load. One corrupt record should never wipe out the whole store.

The Store load path walks several JSON arrays. For the "recipes" array it calls Recipe.fromJson on arr.getJSONObject(i) in a plain loop. For "weekPlan" it calls wp.getJSONObject(d) for each of the first min(7, length) days. When the stored version matches SEED_VER, it maps every "stock" entry through StockItem.fromJson. Any of these throws if an element is missing a field or is not an object. Since nothing catches the exception per element, one bad entry aborts the whole parse. What the caller then does with that failure still needs a look, but it probably means falling back to defaults, which loses the user's data.

I want each element to fail alone. For recipes I wrap the parse in a try and `continue` on any exception. Catching broadly is deliberate, because fromJson can fail in several ways: a wrong type, a missing key, or a non-object element. For week-plan days, optJSONObject returning null lets me skip the day, and emptyPlan() already supplies the empty default for it. For stock on the SEED_VER path I switch to mapNotNull, with a try that returns null. migrateStock handles the other branch and should get the same check. ShoppingList.fromJson has the same flaw with its "lines" array, so I fix it too.

Tests should store one corrupt recipe, stock item, day and shopping line next to valid ones. They should check that only the corrupt entries disappear and that a skipped day comes back empty.